The renewal top screen's tab bar takes no colour from the current dress (the app's colour theme). The store detail tabs already follow the dress, but the renewal tabs have no per-dress description. Each dress should describe its five renewal tabs: home, coupon, campaign, mission and other. Each tab needs a view id, a title, an icon and the dress's main point-earning colour, so the tab bar matches the selected theme.

ColorResolver currently holds one colour resource per tab position for the store detail tabs. For a non-coupon position it falls back to accumulateColorRes, the point-earning colour. The tab layout wrapper used to import ColorResolver and RenewalTabInfo from a dress package. Now it imports them from colorresolver and tab, so the resolver is the natural place to hand out the renewal tab descriptions. I'm giving ColorResolver a method that returns an array of RenewalTabInfo in RenewalTabPosition order: top, coupon, campaign, mission, other. Every entry uses accumulateColorRes, the matching R.id and R.string resources, a null title so the string resource is used, and R.drawable.icon_renewal_tab. I'm not reusing the per-position colour lookup, because that gives the coupon tab its own colour, and here every tab should share the main colour.

The array order must match RenewalTabPosition exactly, since the wrapper probably indexes by position. That is worth a look. A test should check that the array has five entries, that they are in that order, and that none reports isInvalid(). It should also check that each entry carries the dress's accumulate colour. The wrapper's imports already point to the new packages, and the referenced ids, strings and drawable must exist in resources.